The view-binding constructors use vague parameter names like paramBindingComponent and paramView, which make it hard to tell which argument is the data-binding component and which is the inflated layout root. The constructors should read clearly and use the same names across all the binding classes, so they are easier to review and maintain. Behaviour must stay exactly the same.

In NewsArticleBinding the public constructor takes a DataBindingComponent and a View, maps 6 binding slots with no include or index map, and hands off to the private constructor. That one casts the slots into the super call, clears the tags on the mapped views, tags the view with R.id.dataBinding, creates clickHandler2 with id 1 and calls invalidateAll. The View parameter is really the layout root, the one the binding tags itself on, so I am renaming it to root and the component to bindingComponent. The plain name "view" would say less. The sibling binding classes get the same renames, except that RetryBinding keeps paramview for its View, so the constructors look alike.

This is only a rename. I have to change every use in both constructors: the this(...) delegation, the mapBindings call, the super call and the setTag on the root. Any use I miss fails to compile, so nothing can silently stay wired to an old name. I should also check that root does not shadow a field this class reads in the constructor. A test should confirm that nothing changes: the root still carries the binding under R.id.dataBinding, the mapped views are still the same, and clickHandler2 still reports id 1.